BaseViewHolder2 passes bare integer literals to Android APIs. Linkify gets 15, setVisibility gets 0, 4 and 8, and setPaintFlags ORs in 0x80. Only the comments explain what these numbers mean, so a reader has to know or look up the platform values, and the code can drift away from its own comments. I want these helpers to use the framework's named constants so their intent is plain at the call site. Their behaviour must not change: same visibility states, same linkify mask, and existing paint flags kept.

At present the holder's helpers call platform APIs with magic numbers. linkify hands 15 to Linkify.addLinks. setGone picks between 0 and 8, and setVisible between 0 and 4. Both setTypeface overloads OR 0x80 into the TextView's current paint flags. The comments already name the intended constants: Linkify.ALL, VISIBLE, GONE, INVISIBLE and Paint.SUBPIXEL_TEXT_FLAG. So the problem is only readability and upkeep, not wrong behaviour. Replacing each literal with the constant its comment names makes the code document itself, and a mismatch becomes visible on sight.

I could drop the literals and keep the comments unchanged, or delete the comments now that they repeat the code. I'll leave the comments alone. They still carry useful notes: setGone's parameter name is misleading, INVISIBLE keeps layout space, and the flag is ORed in so existing ones stay. The comments that quote numbers become slightly redundant, but they are still correct. Paint is not imported yet, so I need to add android.graphics.Paint. View is not yet used for View.VISIBLE and similar, so that import may not exist yet, and I should confirm it before relying on it. These constants are compile-time values, so the compiled behaviour should be identical. No other file should need to change.

A test should confirm that nothing observable moves. setGone(true) and setVisible(true) give View.VISIBLE. setGone(false) gives View.GONE and setVisible(false) gives View.INVISIBLE. Both setTypeface variants keep any paint flags already set and add SUBPIXEL_TEXT_FLAG. linkify still turns URLs, emails and phone numbers into links. A Robolectric-style check on a plain TextView and View would cover all of this.